The scenic order comment list misbehaves around refresh and paging. A pull-to-refresh leaves stale rows on screen, returning to the tab reloads whatever page was last reached instead of the first, and an empty or failed load can break the list or skip a page. It should always show a consistent list.

Right now the refresh handler clears all_list and sets page back to 1, but nothing tells the adapter, so the old rows stay visible until new data arrives. onResume calls getInfo() with whatever page was last reached, so coming back to the tab can fetch a later page. With page == 1 it replaces it with it (so all_list becomes replaced with that page's list), so all_list = list makes all_list null when the result is null; a later addAll on a null result, or on a null all_list, would throw. And when a load-more request fails, page has probably already been advanced by the caller, so the next attempt skips a page.

I'll notify the adapter right after clearing, reset page to 1 in onResume, fall back to a fresh empty ArrayList when a first-page result is null, and only addAll when list is non-null. In onHttpError I'll step page back when it's above 1. I still need to check that load-more really increments page before calling getInfo. Tests should cover a null first-page result, a null later page, and a failed page 2 followed by a retry that asks for page 2 again.